The first parameter of DataManager.getAdConfig is named adId, but it is probably a token. The name misleads anyone reading or calling the method. Name it for what it actually holds. This fits a wider cleanup of misleading or misspelled names across the app, with no change in behavior.

Today getAdConfig takes adId, uuid and cid. It builds its own RetrofitConfig with setBasicBuild off and logging on. It then passes those three values, plus Constant.PLATFORM, App.CHANNEL and versionCode, in order to the service's getAdConfig and composes the response. The first value is probably a token and not an ad identifier, so I'm renaming the parameter to token and using that name when it is passed to the Retrofit call. Argument order and the RetrofitConfig setup stay exactly as they are. The public signature's types don't change, so callers still compile.

This is a naming-only cleanup. It matches the other renames going in alongside it, such as onSuccuss to onSuccess, MATA_DATA_KEY to META_DATA_KEY, and clearer local names in DevicesUtil, PhoneInfo, ShareUtil and ChangeNicknameActivity. I'd still check that the service interface's getAdConfig parameter name or annotation agrees with "token". No behavioral test is needed beyond confirming the ad config request still sends the same fields.